EnumEntryList, the read-only list over an enum's values, still depends on our in-house ListBase base class and the NullChecks helper. We want it to sit directly on the Kotlin standard library's list base and null-check intrinsics, so this class no longer needs those internal helpers. Behaviour must stay the same: contains, indexOf and lastIndexOf still look elements up by ordinal, and a null element is still rejected with the parameter name "element".

Right now EnumEntryList extends collections.ListBase and guards its inputs with NullChecks.checkNotNull(name, value). The guards run in contains, indexOf and lastIndexOf on the incoming element, and on the backing values array under the name "<this>". The lookup itself takes the element's ordinal, checks that it lies in the range 0 to entries.length minus one, and uses the entry at that slot or null otherwise. The goal is to lean on kotlin.collections.AbstractList and kotlin.jvm.internal.Intrinsics instead of the in-house types. I am keeping the class's shape and swapping only the base class and each null check. I am not rewriting it on java.util.AbstractList. The Kotlin base probably supplies the same abstract size/get contract and read-only mutators that ListBase gave us. The main trap is argument order. NullChecks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the names end up in the wrong slot.

It still needs a look whether anything outside this class refers to ListBase or NullChecks, and whether the build already puts the Kotlin stdlib on the classpath. The Kotlin AbstractList may also declare members differently, for example size as an abstract getSize, so the existing overrides need checking against it. Tests should confirm that contains, indexOf and lastIndexOf match by ordinal, that non-enum arguments give false or -1, and that a null element fails with "element" in the message.